The border-drawing lambda still relies on a local `geometry` package for `Offset`, `Rect`, `RoundRect` and `Size`. It reads round-rect corners through `topLeftRadius`-style fields and uses `Offset.ZERO`. The rest of the codebase is moving to the real `androidx.compose.ui.geometry` types and their proper names. Until this file follows, it won't line up with its neighbours and may stop compiling once the local package goes away. The border rendering for simple round rects, complex round rects and plain rects should behave exactly as it does now, only against the standard geometry API.

Right now this lambda imports `Offset`, `Rect`, `RoundRect` and `Size` from a bare `geometry` package. It uses them in three places:
- The simple round-rect branch reads `roundRect.topLeftRadius` as the single corner radius for a stroked `RoundRectBorderLambda`.
- The complex branch shrinks each of the four corner radii by `fMin` with `CornerRadii.shrink` before building the inner `RoundRect` that is subtracted from the border path.
- The plain-rect fallback passes `Offset.ZERO` as the fill origin.

Other files are already switching to `androidx.compose.ui.geometry` names. They use `Offset.Zero`, `CornerRadius.getX/getY`, `rect.left/top/right/bottom` and `Size.width`. So the need here is consistency with the Compose geometry API rather than a logic bug.

The change is mostly mechanical. I swap the four imports to the `androidx.compose.ui.geometry` package. I read corners through `topLeftCornerRadius`, `topRightCornerRadius`, `bottomLeftCornerRadius` and `bottomRightCornerRadius`, and use `Offset.Zero`. I could keep the local package and add aliases or forwarding fields, but that keeps two parallel geometry vocabularies alive, and the sibling files are clearly dropping the local one. The packed `long` representation of corner radii and offsets stays the same, so `CornerRadii.shrink`, `RoundRects.isSimple` and the `RoundRect` constructor argument order should keep working unchanged. I still need to confirm those helpers take the Compose `RoundRect` type rather than the old local one.

There are edge cases to check:
- The argument order into the `RoundRect` constructor is topLeft, topRight, bottomRight, bottomLeft. I keep that order exactly, because mixing up bottomLeft and bottomRight would silently produce asymmetric borders.
- `Offset.Zero` must be the same packed zero value as the old `ZERO`.
- `roundRect.width()` and `height()` must still exist on the Compose type.
- Other imports such as `graphics.AndroidPath` and `foundation.RoundRectBorderLambda` still reference local packages. They are left alone here but probably need a later look.

Elsewhere, any remaining users of the local `geometry` package, such as helpers like `RoundRects`, `CornerRadii` or `Outline`, probably need the same migration. Otherwise types won't match across call boundaries. A test should draw a border on an asymmetric round rect with a stroke wide enough to shrink the corners. It should confirm the inner path matches the expected per-corner radii. It should also cover the simple round-rect case and the plain-rect fill case anchored at the origin, to pin down that the output is unchanged.